The rest-task jobs and the task client take their two credential strings under inconsistent names (token, userId, uk, shareId, email/password, loginName/sessionId). It is unclear what to pass or in what order. The credentials should be named consistently as BDUSS and uid in a fixed order, so callers cannot mix them up.

Today QueryMagnetInfoJob stores `uid` and `token`, takes them in the order uid, token, and hands them to `new RestTaskClient(uid, token)`. RestTaskClient itself names its parameters email and password and forwards them unchanged to BdussApi. Its own comment says the credentials go straight to BdussApi, so those names do not say what is really expected. The sibling jobs are no better: userId/token in some, uk/shareId in another, loginName/sessionId in RestTaskJobBase. Each job's order is whatever its author picked. I'm settling on bduss then uid everywhere: in RestTaskClient, in every job constructor and field, and in RestTaskJobBase helpers like queryRestTaskProgress and getMeta.

This changes the parameter order of the QueryMagnetInfoJob constructor, and both credential arguments are still Strings, so the compiler will not catch a caller that passes them the old way. Every call site that builds these jobs probably needs a look to make sure it passes bduss first. I keep the job bodies and error handling as they are. A test should check that a job built with known bduss and uid values reaches RestTaskClient, and so BdussApi, with those values in that order.